The menu code uses names that no longer match what things do, and this keeps misleading anyone reading it or writing tests against it. In the menu canvas, the soft-key command called "start" actually means going back. The one called "back" starts a new game from the resume prompt. The one called "option" leaves the menu, which is the "No" answer. The method that leaves the menu is named as if it quit the game. The menu state constants for high scores and name entry carry names for screens that do not exist. Rename all of these to say what they mean, with no change in behaviour.

Right now MenuCanvas holds three Command fields, cmdStart, cmdBack and cmdOption, and their names do not match their labels or effects. cmdStart is built from GameData.strings[28] with type Command.BACK, and in commandAction it calls controller.goBack(). cmdBack uses strings[30] with type OK and calls BeldaLio.getInstance().newGame(). cmdOption uses strings[31] with type CANCEL and calls exitGame(), which despite its name only leaves the menu, and stops it first when fromGame is set. updateCommands shows the last two only in STATE_RESUME_GAME. So they are the Yes/No answers to the resume prompt, and cmdStart is the general return key.

I'll rename them to cmdBack, cmdYes and cmdNo, and rename exitGame to leaveMenu. The creation order, string indices, command types and priorities stay exactly as they are. The state-to-command mapping in updateCommands also stays the same, and the remove/add calls only swap identifiers. I'm renaming rather than rewiring which command does what, because the behaviour is correct and only the labels in code are wrong. A name swap that keeps "back" but points it at a different field is easy to get wrong, so I'll check each branch of commandAction and updateCommands against its old field.

The same confusion exists in MenuController. STATE_HOWTOPLAY (2) is the high-scores view: the main menu's "High scores" item opens it, and it is where name entry returns after addHighScore. STATE_CREDITS (5) is the name-entry screen that holds the TextEditItem. These become STATE_HIGH_SCORES and STATE_NAME_ENTRY with the same byte values. I'll also rename clearKeyStates to clearStateHistory, because it clears stateHistory. The controller's call to canvas.exitGame() has to follow the rename to leaveMenu. The command fields are package-visible, so other code that refers to them by name will break. That includes the tests that drive menus through the emulator. Other code that refers to these identifiers by name probably exists beyond what I've identified, so I'll search for each one.

Tests should pin down that renaming changed nothing. The resume prompt's No command must return to the running race with the car where it was. Its Yes command must start a new race at stage 0 from the start tile. The back command must return to STATE_MAIN from submenus. Game over must enter the name-entry state and end in the high-scores state. The existing pause, sound, menu and name-entry tests cover these once they use the new names.